The article details screen is out of step with the rest of the app. It calls status-bar, keyboard, size, toast and adapter helpers under short, unclear names instead of the readable ones the other screens are moving to. It also calls several navigator and dialog-manager methods by names that no longer match. The community click listener is registered as a list delegate rather than as the item click handler, so tapping an item probably does nothing. When the current post is deleted, the screen stays open on a post that no longer exists. The screen should use the same APIs as its neighbours and close when its post is gone.

Right now the activity reaches into helpers through names that say nothing. `e_2.a()` supplies the status bar height for the tools bar's top margin. `KeyboardUtils.e` and `KeyboardUtils.c` show and hide the soft input. `x0.a(52.0F)` converts the scroll offset. `ToastUtils.b` shows the empty-comment warning, and `adapter.b(list)` replaces the list contents. The neighbouring screens, such as the home map fragment and the comment details fragment, are switching to the descriptive utilcode and BaseQuickAdapter names: `BarUtils.getStatusBarHeight`, `SizeUtils.dp2px`, `ToastUtils`, `KeyboardUtils.OnSoftInputChangedListener`, `setOnItemChildClickListener`. This screen has to follow, or it ends up calling methods that the shared code no longer exposes under those names.

The mapping is one to one, and I keep the behaviour. The tools bar still gets the status bar height as its top margin. The keyboard is still requested after the 500 ms post when `showKeyboard` is set. The first-row offset is still 52 dp. The whitespace-only comment check still rejects with the same text. Both places that replace the data, the initial single-item list and the article-plus-comments list, become `setNewData`. The other calls I rename are `ImageLoader.loadImage` for the avatar and `killMyself` for the black back button. The navigator and dialog-manager calls become `toSearch`, `toSiteDetails`, `openPersonalCenter` and `openComplain`. I should confirm that each new name takes the same arguments as the old one. For `openComplain`, that means the article id plus either the comment id or an empty string, as the two report paths pass today.

One call is a real behaviour bug rather than a rename. `CommunityItemClickListener` is handed to `adapter.addDelegate`, next to the section, like and comment delegates. That probably means it is treated as a view-type delegate and never receives item taps. It should be installed with `setOnItemClickListener`, while the activity itself stays the child click listener. The personal center screen already installs the listener with `setItemClickListener` rather than as a delegate.

The other gap is post deletion. The view contract has an `updateAttention` callback, and this activity does not override it. So after the presenter reports that the post is deleted, the user still sees a dead article and can try to comment on it. The simplest correct response is to `finish()`. I prefer that over showing an empty state, because `showEmpty` here deliberately restarts a comment reload. Reusing it would just hit the server again for a post that is gone. I still need to check where the presenter invokes `updateAttention`, to be sure it fires only on deletion and not on a follow toggle, given the name.

For edge cases, I keep the `adapter != null` guard around the first `setNewData`. The keyboard hide in the comment fragment's close listener stays behind `isSoftInputVisible`, so hiding it when it is already hidden is avoided. The touch-outside handler still hides the keyboard only when `shouldHideKeyboard` says the tap missed the input. None of that logic changes.

A test should pin down a few things. Tapping a list item should reach `CommunityItemClickListener`. Calling `updateAttention` on the view should finish the activity. Submitting a blank comment should show the toast and send no request. The tools bar's top margin should equal `BarUtils.getStatusBarHeight()`. The report actions should call `openComplain` with the article id and the comment id, or an empty comment id from the more dialog.